On tracks that use the single-layer perspective renderer (layer type 1), the rows on screen don't show the track's sky. The layer keeps whichever record of the layer section the constructor's int argument points at, and that is not the sky. The layer should always show the sky record, the one layer 0 of the other layer types shows, so these tracks look right.

PlainLayer.load reads the count byte, then for each layer a row-offset byte followed by a record. It hands the record at index shownRecord to TileMap.load and skips the rest with TileLayer.skipData. shownRecord is the int LevelFactory passes after the map size. Nothing in the code gives that value a meaning as a record index, so the record kept is probably the wrong one and the sky never reaches the tiles. I'll always keep record 0, the sky that layer 0 of the other layer types shows. I'll leave the constructor signature alone and rename the parameter to unused, so LevelFactory's call doesn't change. Guessing at a meaning for the value would be worse than ignoring it. If a section has count 0, nothing is loaded, same as before when no index matched. The class comment should say that record 0 is kept and the int is ignored.

The race test on Render-Defaults 1100 should do more than check that the race reaches the finish. It should also look at layers[0]'s tiles from anchorOffset/8 up to row 32 and assert that some tile is non-zero, which shows the sky actually landed in the on-screen rows.